Test helpers open the next started screen in more than one place, each copying the same steps of resolving the intent's class and building and setting it up. The copies can drift apart. The wanted outcome is a single, consistent way for test helpers to bring up the screen an intent opens.

Inside logInOnTheLoginScreen, the local followed() takes the application's nextStartedActivity and returns false when it is null. Otherwise it resolves the component's class name with Class.forName, narrows it to an Activity subclass, then runs Robolectric.buildActivity(type, next).setup().get() and assigns the result to current. startedScreen in another helper file does the same steps after waiting for a started intent. I want one shared helper, screenOf(intent), placed beside startedScreen, so both paths set up a screen identically.

followed() keeps its early return, applied to the intent before it reaches the helper, so a missing intent still yields false and leaves current untouched. The component!! assertion moves into the helper unchanged. After this, this file no longer uses Robolectric directly, so that import goes, while RuntimeEnvironment and shadowOf stay. A test should check that the login flow still follows each started screen in turn and that startedScreen still returns a FragmentActivity.